The adapter behind the novel favorites (bookshelf) list has an unclear two-letter name, `dt`, in `com.umeng.app.pro`. Its nested callback `dt.c` is just as opaque. Anyone reading `NovelFavoriteListFragment` cannot tell what the field, the implemented interface or the constructor call refer to. The adapter should get a descriptive name that says it lists favorite novels. Behavior must stay exactly the same.

`NovelFavoriteListFragment` holds a field `favoriteAdapter` of type `dt`. It builds that adapter in `createAdapter()` from the context, itself as listener, and the item width and height from `calculateItemSize(3, 3, 4)`. The fragment also implements `dt.c` to receive selection callbacks. The adapter class itself extends `BaseListAdapter<List<NovelCollectBean>>`, tracks edit mode and a selected set keyed by story id, and its doc comment describes the favorites covers. So `NovelFavoriteListAdapter` fits its role.

This is a pure rename, done in both the adapter class and this fragment. In the fragment, the import, the `implements` clause, the field type and the constructor call all switch to `NovelFavoriteListAdapter`. I leave the nested interface name `c` and the constructor signature as they are, so callback methods and arguments need no edits. The other short-named types the fragment implements, such as `rn`, `tn` and `rn.a`, are outside this change. Other places that reference `dt` or `dt.c` still need a search, because any missed one will fail to compile. No runtime behavior changes, so a clean build is the main check. A quick test that the favorites grid still enters edit mode and reports selection changes to the fragment would pin that down.